The property selection screens for multi-property check-in and digital key still have small leftover clutter. There are redundant parentheses around a cast, an explicit Spinner cast on the result of findViewById, and a spinner listener that copies its position parameter into a local variable of a different name. We want these screens tidied so they read cleanly, with no change in behaviour.

In MultiCheckInSelectPropertyFragment, the properties callback wraps the MultiProperty cast in an extra pair of parentheses. The spinner lookup casts findViewById's result to Spinner. The listener's onItemSelected receives `pos` and then only assigns it to `int position` before using `position`. None of this changes what happens, but it is noise. findViewById is probably generic in the SDK this project targets, so the cast adds nothing; I should confirm the compile level supports that inference. Renaming the parameter to `position` and dropping the copy keeps every later use of `position` as it is, so selectedProperty is still read from `parent.getItemAtPosition(position)`. The existing comments stay as they are: properties is null until the response arrives, and names can match the wrong property.

MultiDigitalKeySelectPropertyFragment has the same pattern, so I clean it the same way to keep the two screens consistent. While doing this, I also rename the unclear `resolve` variable in DigitalKeyValidationFragment to `validation` and drop its TextView cast. There is no new logic, so no new test is needed. A build, plus a quick check that spinner selection still sets selectedProperty, is enough.